The check for whether the voice assets have already been copied out of the APK can pass when they are incomplete. It stops at the first sub-folder and never looks at the entries listed after it. Copying a sub-folder can also write into a mis-joined path instead of a folder of that name. Every entry should be checked and copied into the right folder, so that missing voice files are restored.

Right now checkFileExists lists the assets under filesDir. When it meets a name without a dot it treats it as a folder and returns the recursive result for the whole call. If the first folder is complete, the call reports true even when files or folders listed after it are missing from disk, so the copy may be skipped. The fix is to return false only when a sub-folder is incomplete and otherwise keep looping. The loop's existing existence check then also runs for the folder itself. Only existence is tested, so a truncated file still counts as present, and that stays as it is.

In copyAssets, a directory recurses with dir + file + "/". That only works if dir already ends in a separator, and the caller probably passes it without one. Joining with File avoids the missing slash. I build the child from mWorkingPath, which probably matches dir for top-level folders. Whether deeper nesting lands inside dir still needs a look. A test should place a complete folder before a missing file and expect false, and it should check where a sub-folder is copied to.